The handlers behind the Write to Us query form's pickers lean on unclear, cryptically named helpers from unrelated screens (checkout address, pepperfry_social and others), single-letter Rx calls, and a fragment property that shadows the base view model. That makes the flow hard to read and ties this feature to other features' internals. The wanted outcome: the same picking behaviour, written in plain, self-contained RxJava, with the fragment exposing its query view model unambiguously.

Right now LoadListHandler reads owner.viewModel, builds a Single over the casted QueryReasonScreenState, and calls .g(...) where it means subscribeOn. It wires a ConsumerSingleObserver to MultiCallback(viewModel, 10) and Functions.e, then calls disposables.b to register it. I can't tell from here what MultiCallback does with its index or what Functions.e does with an error. The point of the handler is clear enough, though: post the transformed state back to screenState and route failures to the view model. So I'll write that directly, with a lambda that posts to screenState.postValue and viewModel::handleError as the error consumer, subscribeOn and disposables.add. The sibling handlers (category, subcategory, submit) get the same treatment, so the whole set reads alike. The fragment renames its property to queryViewModel, a cast of the base viewModel, which is why every handler switches to owner.queryViewModel.

The manual subscribe path stays as it is. That covers the requireNonNull, the NPE rethrow and adding to disposables only after subscribing succeeds. The cast still throws before anything is subscribed if the state is null. One thing still needs a look: what MultiCallback and Functions.e actually did. If either did more than post the state or report the error, a test should pin down that picking an index posts the state ProductSelector returns and that an error reaches handleError.